The Leitner dialogs and snackbars are written against a dialog package and methods with unclear one-letter names (K, h, E, u, d, B, q, t, s, N, b, k, S and so on). Nobody can tell what each call does without digging, so the code is hard to review or change safely. The same problem runs through the other dialog classes. I want these dialogs written against the readable, named Material Dialogs and Snackbar API. Every dialog must look and behave exactly as it does today: the same titles, content, buttons, icons, typefaces, gravity, list choice and callbacks.

The class builds three dialogs and two snackbars. `showAddToLeitnerDialog` sets a title and formatted content, OK and cancel buttons, cancelability, an inbox icon, a positive callback, the list of words with end gravity, a single-choice callback with no preselection (-1), and the two typefaces. `showInstallPrompt` and `showNotInstalledDialog` are simpler yes/no prompts. All of these calls go through types imported from a package called `z0`, with methods named by single letters. `onWordSelected` reads the chosen index through `sender.k()`. The snackbars end in `.S()`. The code works, but you can only tell which letter means "title" and which means "content" by its arguments and position in the chain.

The fix is to move the imports to `com.afollestad.materialdialogs` (DialogAction, GravityEnum, MaterialDialog) and replace each letter with the named builder method it stands for. K and L become `title`, h, f and i become `content`, E becomes `positiveText`, u becomes `negativeText`, d becomes `cancelable`, o becomes `icon`, B becomes `onPositive`, q becomes `items`, s becomes `itemsCallbackSingleChoice`, N becomes `typeface`, and b becomes `build`. On the dialog, `k()` becomes `getSelectedIndex()`, and on the snackbar, `S()` becomes `show()`. I keep the mapping strictly one to one and change only names, not arguments or order. That way the behaviour stays the same and the change is easy to check against the old chain.

I could wrap the builder in a small helper of my own with readable names and leave the `z0` calls underneath. That would only hide the unclear names behind another layer, and the other dialog classes would still talk to `z0` directly. Using the library's own public names everywhere is simpler, and anyone who knows Material Dialogs can read the result.

A few spots need care. Two different letters deal with gravity. In `showAddToLeitnerDialog`, `t(GravityEnum.END)` applies to the list items, so it becomes `itemsGravity`. In `showInstallPrompt`, `j(GravityEnum.END)` applies to the body text, so it becomes `contentGravity`. Mixing these up would misalign the Persian text. The single-choice callback keeps -1, so no word is preselected. `onWordSelected` must keep its `selectedIndex >= 0` guard, so pressing OK with nothing chosen does not call `words.get` with a negative index. The content overloads matter too: `h` takes a resource plus a format argument, `f` takes a bare resource, and `i` takes a literal string. Each needs the matching `content` overload.

This is not a one-file job. `DictionaryNotInstalledDialog`, `DictionaryUpdateDialog`, `DictionaryDialog`, `ProductUninstallDialog` and `ProductInfo` use the same letter-named builder and need the same treatment. That includes `customView`, `neutralText`, `onNeutral`, `onNegative` and `getCustomView` in the dictionary dialog, and the `StringUtils` emptiness helper that it calls. `BaseDialog.builder()` and `newStyledBuilder` probably return the Material Dialogs builder type, and that still needs a look. So do `SnackbarHelper.makeStyledSnackbar`'s return type and the build dependency on the library, so that every file compiles together.

For verification, the main check is that the module compiles once no references to `z0` remain. Beyond that, a test for this class should cover a few cases. Choosing a word and pressing OK should pass the word at that index to `onWordChosen`. Pressing OK with no selection should not call the listener. Both prompts should call their positive handlers. The snackbar text should still switch between the singular and plural strings when `total == 1`.